The WhatsApp media preview slider is moving to a type-safe navigation route as its input, but the dependency-injection module still builds its view model from the old parameter type. The preview needs to open with the route the screen receives, so the view model gets built and shows the right item.

Right now `createMediaViewModel` reads caller parameter 0 as `AppDestination.FentaLor`, and the comment above `beanDefinition34` says the same. The view model now takes `AppDestination.BackupRoute` and reads `offset`, `whatsType`, `mediaTimeRangeFilter`, `sortingCriteria` and `routeId` from it. `WhatsMediaPreviewSliderUI` passes that route through `parametersOf(data)`, keyed by `routeId`. So the lookup type no longer matches what the constructor takes or what the screen supplies. That probably breaks compilation, or makes resolution fail because `elementAt` checks the class at position 0.

The fix that follows the code is to have the factory ask for `AppDestination.BackupRoute::class` and to update the comment. Adapting the route into some other type inside the module would only add a conversion layer nobody needs. The other `get` calls stay as they are. Other places that still build the old parameter type probably need a look. A test should resolve `FentaLorViewModel` from the module with a `BackupRoute`. It should check that construction succeeds and that the selected index points at the item whose content uri equals `routeId`, falling back to 0 when no item matches.